The end-of-method callback in the result-capture interceptor gives its parameters misleading names. The value that gets checked and cached against the pending transaction name is called a "method context", and the other names do not match the callback's real argument order. The code should say plainly what it handles.

Today onMethodEndTracked takes (invokedObject, returnObj, className, methodName, paramValues, throwObj, methodCtx, backendId). All of its logic runs on the seventh argument, methodCtx. It logs that argument's class name, and if the argument is non-null and its class is not in ScalaTransactionContext.excludedNames, it takes the pending name and caches it against that object. Judging by that use, the seventh slot is really the method's return value. The first two slots are probably the tracking state and the invoked object, not the invoked object and the return value. I'll rename the parameters to state, invokedObject, thrown and returnValue so they match what the caller probably passes, and use returnValue throughout the body.

No parameter changes type or position, so the override and runtime behaviour stay the same. This is only a rename. I should still compare it with the abstract signature in AbstractInterceptor to confirm that the order I'm documenting is correct. A test should pin down three cases: a non-null return value in the seventh slot gets the pending name cached, a null return is skipped, and an excluded class name is skipped.